The pharmacy scheduler test class only covers the happy path of booking a flu-style appointment. It does not cover the COVID-19 branch (state eligibility, proof requirement, second-dose details), a zip code with no stores, a preselected slot that someone else takes first, session expiry through the background worker, or the time and date formatting and birth-date rules. Regressions in any of these would go unnoticed. I want tests for each of them. The suite must also stay isolated: the session timer and its WorkManager state must not leak from one test into the next.

Today the test class starts a mock server in setup and has a one-line tearDown that only calls server.shutdown(). The existing test walks through the vaccine list, scheduler, forms and confirmation, and checks that the step progress reaches 6. Nothing exercises Covid19EligibleFragment or Covid19InfoFragment, the store locator's error path, the reservation conflict, SessionWorker, or the pure helpers VaccinationTimeModel and validateDate.

The harder part is isolation, not the scenarios. The session timer probably runs as unique work named "pharmacy_session" and is enqueued when the flow starts. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in static fields, and androidx.startup's AppInitializer keeps sInstance. Under Robolectric each test gets a new application, so these statics would stay bound to the previous test's context and its pending work. That is why tearDown has to grow. It cancels all work and blocks on the result, then clears those three static fields by reflection, then shuts the server down. I could use WorkManagerTestInitHelper instead. But the production code seems to get WorkManager through the normal startup path, so resetting the statics lets each test initialise it the real way. Reflection on private field names is brittle across library versions, and a short comment should say why the reset is needed.

For the COVID path, I add a chooseVaccine(position) helper. It waits until the list holds 3 vaccines, clicks the row's radio button and continues. Position 0 leads to the eligibility screen. There the test waits for INVENTORY_AVAILABLE and checks the CA title and that the proof text says "a photo ID". In the info screen it picks second dose and asserts continue stays disabled until a manufacturer is chosen. Then it fills the pharmacy name and phone and asserts the stored Dosage. It also checks that getopendates is called with firstDoseVaccineName equal to "Manufacturer B". This pins both the customer data and the outgoing query.

Position 1 goes straight to the scheduler. From there the test opens the locator and requests stores for "99999". It expects the no_location_found alert and retrieveStoresError to be true, then goes back. For the taken slot, the test books the preselected slot itself through PharmacyAppointmentRepository using runBlocking and first(). Then the customer presses continue. The expected alert text is "the slot is no longer available". The slots must reload with a different first start time, the screen must stay on the scheduler, and only one appointment may exist on the server. Stray dialogs from earlier steps have to be dismissed before reading the alert. The test dismisses CoreUIUtils.alertDialog before each action, and an alertText() helper waits for it to show.

For expiry, the test first asserts that exactly one unique "pharmacy_session" work item exists. It then enqueues a SessionWorker with time 0 and waits for sessionExpired. Once expired, startProgressDialog must not create a dialog. sessionExpiredClearData must reset the flag, so later tests probably don't inherit it, though that still deserves a look.

The pure rules get direct assertions. Minutes since midnight become 12-hour times: 870 → 2:30 PM, 720 → 12:00 PM, 545 → 9:05 AM. The date 20270301 formats as "Monday, Mar 01, 2027". validateDate rejects February 31 and, with its default window, a 2090 date, but accepts 2090 when given a later range of 100. The imports grow to match, including assertNull.